The talent scout gift panel misbehaves in several ways. When the panel fills in the scout and the talent, their channel ids reach each person entry in the wrong order, so gifts may target the wrong channel. If the person picker is disabled twice in a row, the user's earlier choice is lost and comes back as the first entry. Rotating the screen can crash if the landscape picker view has not been created yet. AR gifts are refused with the "talent scout" toast even in channels that are not talent scout channels. All four should behave correctly.

When the panel loads the current talent scout state, it builds two TalentPersonInfo entries and passes topId and then subId. The constructor probably takes the sub id before the top id, so the ids are stored swapped. I still need to check the constructor's parameter order to be sure. The fix is to pass scoutSubId and then scoutTopId, and the same for the talent. I won't rename or reorder the constructor's parameters, because other callers may already rely on that order. A test should check that each entry reports the same sub and top ids as TalentScoutInfo.

disablePersonChoose saves getCurrentSelectPos into currentPos and then forces selectPos(0). Its own doc comment admits the flaw: a second call before enablePersonChoose saves 0 over the real choice. I'll guard the save so it only runs while currentPos is still -1, and update the comment to match. For this to work, enablePersonChoose has to reset currentPos to -1 after restoring it. I need to check that it does, or a stale value would stick across cycles. A test should call disable twice, then enable, and confirm the original position comes back.

onOrientationChanged only checks isTalentScoutChannel before it touches mTalentScoutPersonChooseLand. That field can still be null if the rotation happens before the views are set up. I'll return early when it is null. giftTabLayoutLand is used right after, so I should check whether it is created together with the landscape picker. isCanSendArGift always shows the toast and returns false. In a normal channel that blocks AR gifts for no reason, so outside talent scout channels it should defer to super.isCanSendArGift. A test should confirm that AR gifts are allowed in a normal channel and still refused with the toast in a talent scout channel.